The switch game list shows its rating count and "人在玩" player count through an older count helper, while the other game and video screens are moving to one shared rule for counts in 万. The list should follow that shared rule so counts look the same everywhere.

In this provider, a zero scored count shows "暂无评分" and any other count goes through CommonUtil.formatCount with "评分" appended. The player count is always appended to the type text with "人在玩". The shared CommonUtil is being consolidated around a single count rule in formatCountW: values below 10000 print as they are, and from 10000 on they print in 万 with one decimal, dropping a trailing ".0". Other callers such as ActivitiesGamesAdapter are switching to it too. formatCount probably goes away, so every remaining caller in the project still needs a look. I will route both counts here through formatCountW and keep the zero branch as it is.

The decimal is truncated, not rounded, because it comes from count / 1000. A test should pin 9999 → "9999", 10000 → "1万", 12345 → "1.2万" and 19999 → "1.9万".